The controller chests screen has several problems. The background texture should be drawn centred on the screen. Shift-clicking an entry when the player's inventory is full should leave its total unchanged, because nothing can be moved. Shift-clicking a stack from the player's inventory into the network should deposit it without jumping the list back to the top. Typing into the search box should type the letter: "e" in "pickaxe" should not close the screen as the inventory key does. Each of these should be covered by a test.

The existing ControllerChestsTest opens the screen with B, checks the visible item count and the totals, then scrolls until getScrollOffsetItems is 24 and the thumb position holds. It does not check where the background is drawn. It also does not cover extraction into a full inventory, a deposit while scrolled, or keyboard input in the search field. I will extend this same scenario rather than start a new one, because the scrolled state at offset 24 is exactly where a deposit would reveal an unwanted reset.

For centring, I will take the first "blit" draw from a rendered frame and require that x plus x2 is within 1 of screen.width. That allows for odd widths and fails if the whole texture sits off-centre. Next I fill all 36 inventory slots with 64 dirt and, holding left shift, click menu slot 60. Its total must stay 1 after a server tick, since the pickaxe has nowhere to go. Then I shift-click inventory slot 9, located with BulkTransferTest.slotOf. The barrel must end with 13 + 64 dirt, and the scroll offset must still be 24. Whatever refreshes the view after a deposit probably needs to keep the offset instead of recomputing it from zero. I still need to check how that refresh works.

For the search box, I click at guiLeft + 126, guiTop + 8 to focus it. For each letter of "pickaxe" I send a key press, a typed char and a release, the way a real keystroke arrives. A test that only typed chars would miss the key handler that closes the screen on "e". The test asserts that mc.screen is still this screen and that the filtered view shows 87 items, which confirms the text reached the filter and not just that the screen survived.